The `release` method in `PoolCounter` is hard to read. Its parameter is called `i`, it caches the field in a local `i2`, and the doc comment says "i bytes". Make it read clearly while keeping its guard, warning log and arithmetic exactly as they are today.

Right now `release(int i)` copies `numBytes` into a local `i2`. It refuses and logs a warning when `i2 < i` or `count <= 0`. Otherwise it decrements `count` and sets `numBytes = i2 - i`. The local only saves one field read, and the terse names make the guard harder to check against the doc comment, which promises (count 2, 100 bytes) becomes (1, 60) after release(40) and that a following release(70) is refused. I'll rename the parameter to `bytes`, compare `this.numBytes` directly, and use `numBytes -= bytes`. The comment will then say "its bytes".

Behaviour must not move. The check stays `<`, so releasing exactly the current byte total still succeeds and drops `numBytes` to zero. The log tag, format string and argument order stay the same. Since the method only decrements `count` between the read and the subtraction and never writes `numBytes` there, dropping the local changes nothing. Callers pass the argument by position, so they are unaffected. A test should pin the documented example and the exact-equality case. It should also show that `count == 0` refuses without changing `numBytes`.